The shared base class for our ad platform hosts declares every method as native. That includes getting the activity, init, the show calls and the lifecycle hooks, and none of them has a Java body. The behaviour can't be read, stepped through or changed in Java, and each platform host just redeclares the same native methods. I want the base class to do its shared work in plain Java: a usable activity lookup, default lifecycle handling and a common way to start loading a platform's configured ad units. Each platform should then have to supply its own init and show logic.

Right now BaseAdsHost is an abstract class implementing AdsHost. Everything in it is native: getActivity, the three init methods, hideBanner, the seven show methods, and the lifecycle hooks onStart, onStop, onPause, onResume, onDestroy, onNewIntent and onConfigurationChanged. Its only Java state is the public activity field. The doc comment on that field says it starts null and that nothing in this class assigns it. The three platform hosts, HeroTOPONAds, HeroGDTAds and HeroTTAds, are being moved to Java bodies in the same pass. So the base class has to stop being the place where behaviour is hidden behind native declarations.

I'm splitting the methods by who really owns them. Init and show are platform-specific: each SDK has its own init call, and each host routes a show to an entry in its own platformMap. I'm making those abstract, not giving them no-op defaults. With a silent default, a platform that forgets an ad type would just show nothing and nobody would notice. Abstract methods turn that into a compile error. The lifecycle hooks differ: most hosts probably don't need them, so a default body that logs through AdsSdkHelper.a with the class's simple name and the event is enough. onNewIntent and onConfigurationChanged also log their argument. The false flag follows how that helper is called here, though what it controls still needs a look.

getActivity returns the host's own activity field when it is set and otherwise falls back to HeroAdsSdk.getActivity(). That matters because the field can legitimately be null. It starts that way, and a host only sets it once splashActivityInit or mainActivityInit runs. onDestroy calls hideBanner() and then clears activity so the host doesn't keep a dead activity. After destroy, getActivity falls back to the SDK-wide one again. Clearing the field in onDestroy means the comment's claim that nothing in the class assigns the field is no longer strictly true. I should adjust the wording so it says the class never sets a non-null value.

The other shared piece is loading ad units up front. All three hosts want the same thing in mainActivityInit: look up the config entry for their platform name, walk its units, and ask the matching adapter to load. I'm putting that in a base method that takes the host's platformMap, the platform key and the activity, and I'm not copying the loop into each host. It fetches the AdItem through HeroAdsSdk.configManager.b(platform) and returns quietly if that is null. For each unit entry it looks up the adapter by the unit's key and calls callFunction("load", unitId, activity). It logs only when the adapter exists and the call returns true. A unit key with no adapter, or an adapter that can't preload that type, is skipped and not treated as an error. That is what "for the ad types that can" means.

Other code this relies on still needs checking. AdItem has to expose a units map of key to unit id. The keys probably need to match the platformMap names such as "Splash", "Banner" and "RewardedVideo". AdPlatform needs a callFunction that returns boolean. The hosts' new init code depends on configManager.a and b and, for TT, a TtInitCallback, which must exist as used.

Tests should pin down several things. getActivity must return the field when it is set and the SDK activity when it is null. onDestroy must call hideBanner and leave activity null. The loading helper must do nothing when the config has no entry for the platform, skip units whose key has no adapter, and call callFunction with "load", the unit's value and the given activity for units that do have an adapter.